Once the home screen has been closed and opened again, picking a departure city does not reliably end up in the field of the screen now showing. The chosen city should appear on the live screen only, and a screen that was closed earlier should be left alone.

The existing test for the chosen city covers a single home screen. It taps the destination field, chooses a city, then restarts and resumes the controller and checks that "Nuremberg" is in the departure field and "To" is still in the destination field. It never covers a home screen that was destroyed before. The fault that matters is probably a reference that outlives its activity, such as a static or long-lived handle to the first HomeScreenActivity. If the city picker writes through such a handle, the choice lands on a dead screen and the visible one stays empty. I still need to find where the chosen city is delivered and make sure it targets the current instance only.

To test this, I first launch a HomeScreenActivity and take it through pause, stop and destroy. Then I launch a fresh one and run the same steps as before. The test should assert that the live screen shows "Nuremberg" and "To", and that the destroyed screen's departure field still reads "From". Related behaviour elsewhere, such as the chosen cities surviving a recreate, is covered in the home screen tests.